Cancelling a request that has already sent its body and is waiting for the server's answer doesn't stop it. The sending thread stays blocked until the read timeout runs out. Cancel should end such a request quickly and report it as cancelled (code -11), just as it already does for a request cancelled earlier. Callers then don't sit waiting on a request they abandoned.

In doRequest, the body goes out through a DataOutputStream that is written, flushed and closed in sequence, with no protection if the write fails. The response stream from getInputStream is handed to readStream, whose comment says it does not close the stream, and nothing else closes it either. A cancel that lands during the write, or while the answer is being read, can therefore leave a stream open. I want the output stream closed in a finally block. I also want the input stream held in a local so it is closed in a finally block once readStream and HttpResult.fromResponse are done. The readStream comment should then say that doRequest closes the stream. How cancel actually breaks a connection that is blocked in getResponseCode, and how send turns that into -11, still needs a look on the client side. The existing cancel path is probably enough once the streams are released properly.

The existing test only covers cancelling while the request is still in progress on a slow endpoint. I'll add a server context that reads the whole request body and then counts down slowEntered. It then waits on slowRelease for up to 30 seconds before closing, so the client is stuck waiting for a response. The new test sends to that endpoint, waits for slowEntered, and calls cancel. It then joins the sender for 3 seconds, which is well inside the 10-second read timeout. It pins two things: the sender thread is no longer alive, and the result code is -11. A timeout would otherwise look like a pass after a long wait, so the liveness assertion is what catches that. That needs assertFalse imported.